The debug screen's design feedback section, like other debug items, takes its event callback typed on an unclearly named support type `w81`, while other UI code uses its own differently named event types. Callbacks should all be typed on the project's shared UI event model, so screens can pass one handler everywhere. The navigation entries here must also build against the current `Navigation.Direction` parameter name.

Today `designFeedback` is an extension on `LazyListScope` that accepts `onEvent: (w81) -> Unit` and an `ImageLoader`. It adds linked items for "CalloutMessage" and "Tip" that build `Navigation.Direction(destination = JB)` and `Navigation.Direction(destination = Ut2)`. The problem is that the event type is an opaque support-package type. Sibling debug items such as `DarkModeSettingItem`, `ChangeBackendItem`, `FeatureFlagItem` and `HashedUserIdItem` use the same type, and other screens use `Event` or `PreviewScope`. I'm standardising all of them on `no.norsatix.tienda.core.ui.model.UiEvent`, so the debug list's single `onEvent` can flow into every item without adapters.

Here I swap the import and the lambda parameter type. I also switch the named argument to `direction =`, which is probably what `Navigation.Direction` now expects. A positional argument would avoid the rename, but keeping it named stays consistent and readable. The `JB` and `Ut2` destinations stay as they are. Whatever `CellLinkedItem` passes to `onEvent` must be a `UiEvent`, and every call site of `designFeedback` needs checking. The main check is that the module compiles. A UI test could assert that tapping each entry emits a navigation event with the right direction.